Several test classes each carry their own copy of the helper that signs in a seeded account by writing what the login screen leaves in shared preferences. The copies have drifted: some compute key_auth with TAStringUtils.hashKeyForDisk, others with Store.keyAuth. The common sign-in state should live in one place, so every test signs in the same way and new tests don't copy it again.

Today NewsJobsTest has a static signIn that writes login_state, user_account, name, only_id, key and a key_auth it hashes itself with TAStringUtils.hashKeyForDisk. OrderJobsTest has the same helper but gets key_auth from Store.keyAuth. Square, Garage, Mall and Friend tests repeat those six keys and then add their own: login_type, user_password, HeadData, hx credentials and so on. I'll put one signIn in the AppTest base. It writes the common six, takes key_auth from Store.keyAuth, and returns the Store.User, so subclasses that need more can call AppTest.signIn and write their extras on top.

NewsJobsTest writes only the common keys, so its copy goes away entirely, along with the TAStringUtils import. Its callers then resolve to the inherited helper, and the void-to-User return change doesn't affect them. I still need to confirm that Store.keyAuth gives the same value the hashKeyForDisk call did. If it does, the existing news tests passing unchanged is the check that matters.